The stock module reaches its own layouts, view ids, colors, drawables and theme attributes through the hand-written StockModuleResources class, with nested holders such as Layout2, IdRes2, ColorRes2, DrawableRes2 and Attr. That is a second copy of the resource table that has to be kept in step with the real resources by hand, and readers have to learn an extra naming scheme. The module's Java code, including the new-stock calendar screen, should refer to its resources directly through the module's generated R class. What users see and how the screens behave must not change.

The new-stock calendar activity gets every resource through StockModuleResources. It sets its content view from Layout2.activity_new_stock_calendar_list. It finds the pull-to-refresh table and the empty, network-error and empty-data views through IdRes2. It picks day or night text and background colors through ColorRes2, depending on AppRouter.isAppReady(). Its table adapter inflates Layout2.margin_list_textview, looks up layout1 and item_symbol, colors header cells with the theme attribute Attr.attr_text_level3_color, and puts DrawableRes2.tag_hk in front of the symbol. None of that logic is wrong. The only problem is the indirection.

The indirection exists because the module keeps its own mirror of the resource ids instead of using the R class that the build already generates in com.sollenex.android.stockmodule. Every new layout or id therefore needs a matching entry in StockModuleResources. The holder names carry a "2" suffix that means nothing to a reader, and a stale entry could quietly point at the wrong resource. The other files changing alongside this one follow the same pattern: AddPortfolioItemListAdapter, CompanyReportForecastFragment and StockRankTableAdapter. So I treat this as a module-wide swap, not a one-off edit.

The swap is mechanical. I replace the StockModuleResources import with com.sollenex.android.stockmodule.R and map each holder to the matching R member: Layout2 to R.layout, IdRes2 to R.id, ColorRes2 to R.color, DrawableRes2 to R.drawable, and Attr to R.attr. The resource names stay identical, for example activity_new_stock_calendar_list, margin_list_view, text_level1_color_night and tag_hk. That way every call site resolves to the same resource it did before.

I considered keeping StockModuleResources and only renaming its holders. That would still leave the hand-maintained table in place. Using R directly is simpler and lets the compiler catch a missing resource. Whether StockModuleResources can be deleted afterwards still needs a check for remaining references, such as other modules or reflection.

There are a few edge cases to handle:

- android.R.id.text1 in getView must stay the framework id. Importing the module's R does not shadow it, because it is fully qualified.
- Inside this module, R is only the module's own R. Any resource that StockModuleResources sourced from another library's R would need that library's R instead. I need to confirm that names like bg, bg_night and blu_level3 resolve in the module R, probably through resource merging.
- If the module is a library, R fields are not compile-time constants. That matters only for switch statements over ids. The switch in this file is on column strings like "symbol", so it is unaffected, but other converted files need a look.
- Theme attribute lookups through ResourceUtil.getThemeColor and DisplayUtils.getThemeColor take R.attr values exactly as before.

Testing is mostly the compiler: every R reference must resolve. Beyond that, I should open the calendar screen in both the app-ready and not-ready branches and confirm the right colors, header text color, empty and network-error views, and the HK tag drawable all appear. The portfolio-add list, company-report forecast filters and stock rank table need the same visual check. A grep for StockModuleResources across the module should come back empty, or only hit the class itself, before I decide whether it goes.